In the NSE top-scheme profile list, when loading a further page fails or comes back empty, the next scroll asks for the page after it, so a page is silently skipped. A failed or empty load should leave paging where it was, so scrolling retries that page.

mCurrentPageNo is probably advanced before the request for the next page goes out, likely in the scroll handling. The request callback only resets loading, hides the shimmer and cl_loading_nfo, and in the empty branch shows no_inv_profile_top_scheme_nse. It never touches the counter. So after an error, or an empty page, the counter stays one ahead, and the next request jumps past the page that was never loaded. The fix is to set mCurrentPageNo back to page - 1 in both the empty-result branch and the ErrorListener. The guard page > 1 keeps the first page at 1. I could instead advance the counter only after a successful response, but that means reworking the trigger logic, which still needs a look. Rolling back in the two failure paths is smaller.

One edge case is that an empty page now gets requested again on the next scroll. That costs an extra call but loses nothing. The same pattern exists in the fact-sheet, NFO and top-scheme activities for BSE, NSE and MFU. Each uses its own page variable, so each needs the matching rollback. A test should fail the page-2 request and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.